The shared log-upload helper class in app.feedback.files is named FileUtils2. The name says nothing about its role, which is the common utility for log upload, so callers are hard to read. It should get a name that reflects that role, with every caller still working the same way.

The class's own comment calls it the log-upload common class. It handles storage permission checks and requests, theme lookup, app name, progress broadcasts, zipping, deleting and collecting log files, and debuggable detection. "FileUtils2" hides all of that, and the "2" suffix gives no meaning. I'm renaming it to LogUploadUtils in the same package and keeping every method signature and the TAG constant as they are. It's a pure rename, so behaviour doesn't change. A thin deprecated alias left under the old name would only keep the vague name alive.

Every reference has to move with it. In LogcatToggleListener, that is the import plus the hasStoragePermission and requestPermissionIfNeeded calls, with request code 4098 and the permission unchanged. Other callers include BaseActivity, ProgressService, FeedbackUploadHelper, the capture task, the zip tasks and PermissionRequestCallback. Any reflection or string references to the old name probably also need a search. A successful compile with no leftover references is the main check. Existing behaviour tests should pass unchanged.